In the DVIR finish fragment, two fields have names that contradict their types. The field holding the DvirManager is called `userSettings`, and the field holding the AssetManager is called `dvirRepository`. This misleads anyone reading the code. For example, a call that builds the signature file name looks like it goes to user settings, and the asset lookup used for the completion note looks like it goes to a DVIR store. The fields should be renamed so each one says what it holds. Behaviour must not change at all; this is a readability cleanup.

The fragment gets both collaborators from `getApplicationComponent()` when it is set up. `getDvirManager()` is stored in a field named `userSettings`, and `getAssetManager()` is stored in a field named `dvirRepository`. The first field is then used to get the DVIR provider for the `ModelObserver`, to build the signature file name, to reload the DVIR in `onValueChanged`, and to save the DVIR after the general comments change. The second field is used in only one place: the stream that maps each `DvirForm`'s equipment id to an `IAsset` and joins the makes for the completion note. Neither name matches its type. Someone reading `userSettings.saveDvir(dvir)` could reasonably think the DVIR goes into preferences. That is made more confusing because the same class also calls `getUserPreferences()` for the mechanic signature.

The cause is only naming. The fix is to rename the fields so they describe what they hold. I will use `dataManager` for the DvirManager and `assetManager` for the AssetManager. `assetManager` simply mirrors the type. I considered `dvirManager` to mirror the type there as well, but `dataManager` is the name I'm settling on. It is neutral, and it cannot be confused with the `dvirModel` cache field or the `dvirLoader` observer that sit next to it. I am not changing the field types, the getters, or how the fields are injected. Wrapping these calls in helper methods or moving them into `DvirCache` would change structure, and that goes beyond a rename.

I have to be careful that the new names do not clash with anything else. The class defines `ACTIVITY_UNCERTIFY_DVIR`, `PDF_FRAGMENT_TAG`, `timerHandler`, `dialogFragment`, `multiPane` and similar fields. None of them is called `dataManager` or `assetManager`, so the rename does not shadow an existing field. Inside the lambda, `assetManager` is read as a field through the enclosing instance, just as `dvirRepository` was. Subclasses or other classes in the package can probably not see these fields because both are `private`. It is still worth a quick search to confirm nothing reaches them by reflection or by name in a test.

Every use has to move together. That means the two assignments in the setup code, the `ModelObserver` construction, the asset lookup in the completion-note stream, `buildFileName` in the signature handling, `getDvir` in `onValueChanged`, `saveDvir` in the comment save path, and the two field declarations. If any one is missed, the file fails to compile, so the compiler catches incomplete edits. No other files need to change because the fields are private.

No new test is strictly needed since behaviour is unchanged, but existing coverage should still pass. Any test of this fragment should confirm three things. Saving comments still persists through the DVIR manager and resets the cache. The completion note still lists the asset makes, skipping any equipment id whose asset lookup returns null. The signature file name still comes from the DVIR manager's `buildFileName`.